When a merchant opens a good in the step-two cart detail page to edit it, the price and quantity do not come back as they were entered. When the edited good is saved, its price and quantity go into the draft under keys that the rest of the release flow probably does not read. So the step-two list, step three and the posted order can show wrong amounts or counts. Editing and saving a cart item should keep its price and quantity intact through the whole release flow.

Right now the editing setup in the cart detail page pre-fills the form from editItemInfo. It reads the unit price from "salesPrice" and the quantity from "count". It reads "salesPrice" a second time to fill priceInput when showPriceInput is true. The save path builds its data object the same way, writing qty to "count" and unitPrice to "salesPrice". The items in the draft, and probably the release payload, use "price" and "quantity". So reads fall back to the defaults of 0 and 1, and writes land under names that other code probably ignores. That explains the reset form and the wrong totals.

I will rename the keys in both directions: in applyEditingBasics, both price reads and the quantity read, and in the save path, the two writes. Then one edit-and-save round trip keeps the same values. I could accept both spellings on read, but that hides the mismatch, and the save path would still need to pick one name. I still need to check whether any stored drafts in the old shape are worth keeping. "amount" stays computed as before: the ladder-price text when selectedSpecsHasLadderPrice is true, otherwise unitPrice * qty. "specsId", "specsName", "offerType" and "describe" keep their names.

The step-two page now listens for "release-step-two-change" and reloads selectedCommodityList from STEP_TWO_DATA_KEY storage. So the list picks up whatever the detail page writes, and the keys have to match what the list and step three expect. A test should run against the seeded merchant server. It should add a good with a price and quantity, reopen it for editing, and check that priceInput and the quantity are pre-filled. Then it should save and confirm that the step-two list, step three and the posted order carry the same price, quantity and amount.